In Chart, the field that holds the data sources chosen by the selection action is named in the singular (selectedSource). Yet it holds a list, and its public accessors are getSelectedSources and setSelectedSources. The misleading name makes the class harder to read and maintain. The field should be named so that it says it holds many sources, with no change in behaviour.

Chart keeps a List<DataSource<?>> under the singular name selectedSource. The getter gives back an empty list when the field is null and a defensive copy otherwise. setSelectedSource(DataSource) swaps in a new one-element list, and setSelectedSources(List) stores the list it is given as is. The plural accessor names and the singular field disagree, so anyone reading setSelectedSource can wrongly assume only one source is ever tracked. I'll rename the field to selectedSources. I'll keep every public method name and signature, including the singular setSelectedSource, because callers use those and it really does take one source. The field is private, so the rename stays inside this class. I only need to update the declaration, the getter and both setters. It's a naming cleanup in the same spirit as the xInterval and yInterval to horizontalInterval and verticalInterval rename going on in AreaDisplay.

Behaviour must not change. The null check in the getter still returns an empty list, the copy semantics stay, and setSelectedSources still keeps the caller's reference. Existing tests should keep passing as they are. If I add a test, it should pin down that getSelectedSources returns an empty list before anything is set and returns the single source after setSelectedSource.